In the widget rendering code, default colours for the caption text, the caption background and the frame are written as raw hex literals such as 0xFFFFFFFF and 0x00000000. A reader has to decode them to see they mean white and transparent. They should read as named colours so the defaults are clear at a glance, with no change in behaviour.

When no preference exists, WidgetWorker falls back to hard-coded ARGB ints. For "text_color_w" it uses 0xFFFFFFFF, for "text_background_color_w" it uses 0x00000000, and getFrameColor uses 0xFFFFFFFF for "frame_col_w". These values work, but their meaning is hidden in the bits. Similar magic numbers in the rest of the project are being replaced with platform constants, like Toast.LENGTH_LONG, View.GONE and the ApplicationInfo flags. I'll do the same here by importing android.graphics.Color and using Color.WHITE and Color.TRANSPARENT. I could define my own constants, but the framework ones already carry the exact values and are familiar to anyone reading Android code.

Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so stored preferences and the rendered widget stay the same. Only the fallback arguments to getInt change. The preference keys and the setTextColor and setBackgroundColor calls stay as they are. A test only needs to check that with empty preferences the text and frame resolve to white and the caption background to fully transparent.